The overview screen has no More tab. Users cannot reach "activate a gateway", "add a device", the secure private network's auto-connect switch or Labs from it. Tapping a card in the resolution panel also does not open the page it points to. The screen should host a More tab next to the overview and smart-internet content. Choosing to activate or add a gateway should start modem activation, but only for users whose features offer it. Flipping the auto-connect switch should change the setting. Submitting a resolution card should open its page in the in-app webview.

Today `OverviewActivity` adds two fragments on first creation, `OverviewTabFragment` into `overviewFragmentHolder` and `SmartInternetFragment` into `smartInternetFragmentHolder`. It then wires the back press to `viewModel.closeWebview()` and calls `viewModel.load()`. Nothing in it listens for requests from panels or tabs. The new More panels and the resolution panel post to the action queue: `ActivateGatewayViewModel` posts `EVENT_ACTIVATE_GATEWAY`, `AddDeviceViewModel` posts a `Device`, and `ResolutionPanelItemViewModel` posts an `OpenPage`. Their requests go unanswered until something on the screen reacts to them.

I add `MoreTabFragment` into a `moreFragmentHolder` in the same `savedInstanceState == null` transaction, so a recreated activity relies on the fragment manager to restore it, as it does for the other two. In `onCreate` I subscribe to `events.events`, keep the `Disposable`, and dispose it in `onDestroy`. That way a rotated or finished activity does not keep handling events or leak itself. One `when` on the event's value sends the gateway string and `Device.GATEWAY` to a single `startGatewayActivation`. `SpnAutoConnect` goes to `viewModel.setSpnAutoConnect(enabled)` and `OpenPage` goes to `showPageInWebview(key, actionName)`.

The fragments could cast `requireActivity()` to `OverviewActivity` and call it directly. Going through the queue keeps the view models free of any activity and lets the resolution panel and the More panels share one path. Gateway activation gets its client from the component through `gatewayActivationClient()`, and it starts only when `client.isEnabled`. When the features do not offer it, choosing the gateway does nothing visible. `PODS`, `CAMERA` and `ZIGBEE` are not matched here, so those choices still need a handler somewhere and want a look. The `TabLayout` import goes because I no longer need it here; I should confirm nothing else in the file still uses it.

Other code has to change with this. The layout needs the `moreFragmentHolder` container. The component needs `inject(MoreTabFragment)` and `gatewayActivationClient()`. `viewModel.setSpnAutoConnect` has to exist. `showPageInWebview` probably already takes a key and an action name through `ShowInWebviewHandler`, but I should check its signature. A test should post each kind of event and check the matching call: activation starts only when the client is enabled, the auto-connect setting changes, and the webview opens with the card's key and title. It should also check that no event is handled after `onDestroy`, and that the More fragment is added on first creation but not added twice on recreation.